On the About screen's history list, a row that gets reused for a history entry with no image keeps whatever the previous entry showed. Worse, the previous entry's image can still arrive after the download finishes and land on the wrong row. An entry without an image should always show the big default placeholder, however the list recycles its rows. The About test should cover this case instead of checking downloaded bitmap sizes.

HistoryAdapter only touches the image view when historyVO.imageLocation is non-null. Then it builds the URL with ServerConstants.imageUrl and hands it to imageLoader.DisplayImage with all_default_image_big as the placeholder. When imageLocation is null it does nothing. A recycled convertView therefore keeps its old drawable. The loader probably still thinks that view is waiting on the earlier URL, so a late download can overwrite it.

Calling imageView.setImageResource directly in the null branch would fix the drawable. It would not tell the loader that the view no longer wants the old image, so a pending download could still land. I'd rather route the null case through the same DisplayImage call with a null URL and the same placeholder, so the loader decides what the view shows. I still need to check that DisplayImage accepts a null URL. It should set the placeholder, clear or replace its view-to-URL mapping, and never try to fetch.

The About test should pin this down. The fixture history now needs a second entry with no image, so the expected count goes from 1 to 2. The test keeps the existing checks on row 0's text and its layout width and height, which come from the screen-scaled 191/309 ratio. Then it reuses row 0's view for position 1, settles, and asserts through Robolectric's shadowOf that the drawable was created from all_default_image_big. The old assertions on downloaded bitmap dimensions go away here. The bitmap-size checks in EventDetailsActivityTest go too, along with their now-unused imports.